A long press on a book in the list adds it to the favourites even when the book belongs to a paid category the user has not bought and has not downloaded. The favourites then offer a book that cannot be downloaded. Only books of a free or bought category, or books already downloaded, should be added. Removing a book that is already a favourite must keep working.

Today the long-press handler in RecyclerViewGestureTouchListener casts the item at the position to a Book and calls favoritesManager.toggleFavorite on it with no check. It then shows the added or removed toast. I want to refuse the add only when four things hold together: the book's CategoryInfo is paid, the purchase manager does not report that category as purchased, the module from ModulesProvider.forEvsaNexBook is not downloaded, and the book is not already a favourite. The last part keeps removal open, because a book that became a favourite earlier must still be removable. BookDbManager has no membership check yet, so I'll add isFavorite, which compares ids against getFavoritesBook.

I'm putting the check in the listener rather than in toggleFavorite. BookDbManager is a storage class and shouldn't depend on HLApplication's purchase manager or the download modules. When the add is refused, longPressed is already true, so the gesture still isn't treated as a tap, and no toast appears. That silent refusal may deserve a message later. The CategoryFragment hides download-all on the same condition, so the two rules agree. A test should check four cases: a paid, unbought, undownloaded book is not added; the same book, when it is already a favourite, is removed; a free book toggles; and a downloaded book of a paid category is added.